Two tests in TelehealthTest repeat the same four-step setup word for word. Each has the site team arrange a visit for tom@example.com, signs in, waits, and taps the visit's address on the banner. Only the visit type, duration and contact differ between them. I want that shared setup to live in one place. Each test should state only what makes it different and what it checks, so that new visit-banner tests are easy to add and a change to the sign-in flow needs editing only once.

The home-visit test and the phone-call test each do the same four things. They call backend.siteArrangesVisit for "tom@example.com", call driver.signIn with the same credentials, call driver.waitFor(0), and call driver.tap("id:visit_address"). Only the visit type ("Homevisit" or "Phonecall"), the minutes (120 or 60) and the contact string change. The tests then diverge. One types a new street and taps btUpdate. The other reads etCountryCodeInput and expects "+34". I'm pulling the shared part into a private helper that takes visitType, minutes and contact. The email and password stay fixed inside it because both tests use the same user. A JUnit @Before won't work here, since the arranged visit's arguments differ per test. A parameterized test doesn't fit either, because the bodies after setup aren't alike.

The order of the calls must stay the same. The visit is arranged before sign-in, and the tap on visit_address comes after the wait. Otherwise the banner may not yet show the visit. Each test's assertions stay exactly as they are: the country-code check still expects "+34", and the address test keeps its flow. This is a pure refactor with no behaviour change, so both tests should pass unchanged and still pin down the same outcomes. A short doc comment on the helper will state what it leaves on screen.